The video list adapter loads thumbnails through classes and methods with unclear one-letter names, such as d_2.a() and a chained c_2.a() builder. Nobody can tell what the options do or change them safely. The same pattern appears in several other adapters and activities. The thumbnails should be loaded through the image loader's normal, readable API, with the same behaviour as today: the same caching, RGB_565 bitmaps and a 400 ms fade-in.

In getView, the adapter gets a loader from d_2.a(). It builds options with c_2.a().a(false).a().b().a(Bitmap.Config.RGB_565).a(new com.a.a.b.c.b(400)).c(), then calls imageLoader.a(thumbUrl, holder.thumbView, options). The only readable parts are the bitmap config and the 400. I read the chain as: do not reset the view before loading, cache in memory, cache on disk, use RGB_565, fade in over 400 ms, then build. So I write it with Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions.Builder, FadeInBitmapDisplayer(400) and displayImage.

I keep the options inline per bind rather than hoisting them into a field. Other call sites use the same pattern, and this change should only make the names readable, not restructure anything. The listener rebinding and the text setters stay as they are. The same replacement has to go into the capture-thumb adapter, the capture activity, the selection screen, the image list adapter and the capture viewer. Those last two use their own ARGB_8888, EXACTLY-scale options, which must be preserved. The build probably also needs the library dependency in place, which I still need to check. A test should show that the code compiles and that thumbnails still load with a fade and no blanking on recycle.